When continuous play starts on a row near the end of a keyword's list, it can break if the follow-up search returns fewer results than are needed to fill the play queue. The player should open and queue the loaded rows plus every fetched video, however few there are.

In both KeywordDetailActivity and ShortvideoActivity, continuous play starts from the tapped row. When that row is near the end of what has been loaded, the code fetches more results and fills the play list up to 10. The loop runs i from 0 to 10 - size and calls shortVideoResults.get(i), but it never compares i with getSize(). A server that returns fewer items than 10 - size, but at least one, therefore sends get past the end of the results. An empty or failed fetch is already guarded by the getSize() > 0 check. I could pad the list or skip the fill step when the results fall short, but the simplest fix is to bound each loop by getSize() as well. That keeps every fetched video in the queue.

The test pins down a short fetch. The keyword list has 10 of 12 topics loaded, so the search returns only 2 results. Tapping 5 in continuous mode should open VideoPlayerActivity with 7 distinct referers: the 5 loaded rows plus the 2 fetched. That is probably the case where the old loop read past the end of the results.